The Compose scaffold and related composables refer to Kotlin's three-argument function interface and the Unit singleton by short, unclear aliases (`n` and `Unit.a`). These do not match the standard Kotlin runtime names, so the code is hard to read and may not link against the real library. Every reference should use the standard names so the code reads clearly and resolves correctly.

Today `OspScaffold` and its restart helper `restartOspScaffold` take their `content` slot as `kotlin.jvm.functions.n`, and the helper returns `Unit.a`. The same aliases appear throughout the project: in the singleton holders for spacers, back-to-top and toolbar actions, in `singleCardLayout`, and in the error screen's item lambda. The standard Kotlin runtime names are `Function3` and `Unit.INSTANCE`. As long as some files use the aliases, callers and the declarations they call disagree on types. I think a consistent rename is the only sensible fix. Adding a local wrapper type or keeping both names would leave two spellings of the same idea.

The rename changes names only. The behaviour stays exactly the same. Lambdas already cast to the interface must change their casts too, otherwise `p.b(...)` receives a type it no longer expects. Imports must change along with the signatures. `Function2` is already used for the other slots, so it needs no change. I should also search other files for any remaining `Unit.a` or bare `n` references. A compile check across the whole module is the real test. A simple smoke test that renders `OspScaffold` with a content lambda would confirm the lambda is still invoked.